The login code needs two text helpers it has no home for yet. One gives the password dialog's text in the form the login sends. The other turns a Set-Cookie header value into a cookie object so the client can keep the server's session cookie. Without them, signing in cannot carry the session forward.

Assets today holds only static helpers for entered text and hashes. One of them, judging from its catch that returns "", hashes text with MessageDigest. Nothing in it deals with cookies. The login path needs the password as sent, and it needs the session cookie from a Set-Cookie header as a BasicClientCookie. So I add both here and widen the class comment to mention cookies.

The dialog's text is already cleaned and nothing encodes it further, so decodeText returns its input unchanged. It exists so callers have one place to ask for it. For parseCookie I keep only the part before the first ';' and split it at the first '=', trimming the name and the value. Attributes such as Path are dropped. If there is no '=', or it comes first and leaves an empty name, I throw IllegalArgumentException carrying the header, so a bad header fails loudly. A value that itself holds '=' stays whole.

Tests should pin these cases: "a=b; Path=/" gives a and b, a value with '=' inside stays whole, surrounding spaces are trimmed, "=x" throws, "noequals" throws, and decodeText returns exactly what it gets. I still need to check that the login callers use these helpers.